The pause screen of a run always shows distance in kilometres and pace per kilometre, even for users who chose imperial units. Distance, its unit label and pace there should follow the user's measurement setting, the same as the history does.

Right now the track observer in PauseRunningFragment formats distance as track.distance / 1000F with two decimals, and formats pace as paceKm split into minutes and seconds. It never looks at the unit setting, so users on miles get kilometre figures. The label next to the distance also stays as whatever the layout holds. RunningFragment and StopRunningBottomSheetDialogFragment copy the same formatting, so all three need fixing together. Patching the format strings in each fragment would leave three copies to drift apart. Instead I'll put the conversion in MeasureHelper, which already answers unit questions through isMetric(). It gets formatDistance, formatPace and getDistanceUnit, and the fragments only call them.

Edge cases: the pace conversion to per mile has to round before it splits into minutes and seconds, so the seconds field stays whole. kmLabel is nullable, so I set it through let. Tests should check formatDistance and formatPace with both metric and imperial settings, for example that 5000 m reads "5.00" in metric.